When the game asks the player for input, nothing happens: the panel's dialog hook is empty, so no prompt appears and the game never receives an answer. The player should see the prompt text, be able to type a reply, and have it sent back to the game on confirmation.

At the moment OpenGLPanel overrides ShowDialog(String text) with an empty body, and its DialogInterface onClick handler is empty too. Because the panel already implements the click listener and holds an AlertDialog field named CurrentDialog, the plumbing is half there. A request from the game thread probably just stalls or is silently dropped, since FillRequest on thread is never called. I'll build an AlertDialog from context with the text as its message, an EditText as its view, and the panel itself as the positive button listener. In onClick I pass the field's text to thread.FillRequest.

I keep the EditText in a field so onClick can read it, which means a second prompt replaces the reference before the first is answered. It still needs a look whether ShowDialog runs on the UI thread; if the game thread calls it directly, show() would probably fail. Cancelling with back never fills the request, so the game may keep waiting. A test should check that the typed text reaches FillRequest unchanged, including empty input.